The clock view tests build a bare placeholder activity and attach a hand-made ClockView to it, so they never exercise the clock the launcher actually shows. The tests should run against the real launcher home screen, with the terms agreement already accepted, so they check what users see.

Right now the setup in ClockViewTest builds a plain Activity, constructs a ClockView with a null attribute set, and sets it as the content view. Nothing ties that clock to the launcher, so a wiring problem in Launcher, such as the clock not being created or not receiving time broadcasts, would slip through. The sibling tests for FreeStyleWidget and the launcher are moving the same way: they build the real Launcher and take its fields.

So I build Launcher through Robolectric and read launcher.clock, keeping host as the activity the send helper probably uses for broadcasts. The launcher probably shows a terms screen first, so before building it I write "terms_agreed" as true into the default shared preferences, committing synchronously. That needs the PreferenceManager, RuntimeEnvironment and Launcher imports. Launcher must expose a clock field, which still needs a look. The existing tests should keep their assertions and now pin down that the launcher's own clock reacts to time and format changes.